Several popups in the Android launcher, including the sign-out notice, "saves already synchronized" and the cloud download error, are placed with the bare numbers 180 and 320. The game class and the desktop window size do the same with their own literals. These numbers only mean "centre of a 360×640 screen", and nothing ties them to the screen size. A resolution change would silently leave popups off-centre unless every copy is found by hand. Popups should always be centred from the single shared definition of the screen size, with no visible change on today's layout.

In AndroidLauncher, inizializzaCallbacks builds an anonymous GalveVio.Callback. Three places inside it construct a PopUpComunicazione at 180,320: the signed-in branch that calls signOut, the case where SalvataggioBusiness.confrontaSalvataggi reports identical saves and mostraMessaggioCaricamentoEffettuato is set, and the catch block around snapshot reading that shows messaggio_errore_download_cloud. GalveVio repeats the same pair for the ad timeout message, the "scaricamento" popup and the PopUpConferma on exit. DesktopLauncher hard-codes its window as 360 by 640. The popup coordinates are exactly half of those dimensions, but that relationship exists only in the reader's head.

I want every popup site to take its centre from Costanti, using centro_schermo_X and centro_schermo_Y. The desktop window should come from lunghezza_schermo and altezza_schermo in the same class. I still need to check that the centre values are derived from, or at least equal to, half of those dimensions. Otherwise I would only be moving the inconsistency somewhere else. I considered a local helper in the launcher or per-file constants. I rejected both, because the same numbers appear across the launcher, the game class and the desktop entry point, and only a shared class removes the duplication. AndroidLauncher needs a new import of com.galvevio.Costanti.

While I am in inizializzaCallbacks, I will return the anonymous Callback directly instead of assigning it to callb and returning that at the end. This changes nothing at runtime. It matches similar tidying elsewhere, such as the getDatoStringa methods in Costanti and create() in GalveVio.

The real edge case is whether the constants produce 180 and 320 today. If they do, current devices see no difference. If they don't, popups would visibly shift, and that would be a bug to catch before shipping. A test should check that the centre constants equal half of the screen width and height. It should also check that popups constructed from these paths get those coordinates. I also need to search the rest of the project for any remaining 180,320 pairs passed to popup constructors, so that no site is left on the old literals.